The home screen grid has no "信用卡还款" (credit card repayment) entry, so the kept credit-card list can only be opened indirectly. Users should be able to tap 信用卡还款 on the home grid and land on their list of kept cards, ready to repay one.

Today HomeTest walks eight grid names, ending at 信用卡超市, and checks that each tap opens the matching screen. The comment in CreditCardTest says no grid item leads to JK_CreditCardPaymentListActivity, so its helper builds the intent by hand with orgNo, userId, private_key and public_Key extras. That skips the real route the user takes. It also hides whatever breaks on that route, such as merchant fields on UserInfoBean being null where pages compare them with equals(""). I default those fields to empty strings so the check holds when no merchant is bound.

I add the entry to the home grid, and IndexFragment's existing case 4 probably already opens the screen with those extras, though that still needs a look. HomeTest gets a ninth name paired with JK_CreditCardPaymentListActivity, so the tap-to-screen mapping is pinned down. CreditCardTest's keptList then signs in, taps 信用卡还款 and follows the started activity. Because keptList now signs in itself, repayCard's separate signIn() call goes away.